After a password change, the success and error handling in UpdatePasswordPresenter runs on a computation thread. That code hides the keyboard and touches views. Those callbacks need to run on the Android main thread so UI updates are legal and don't crash or misbehave.

Today the changePassword observable subscribes on the IO thread and then calls observeOnComputation before doOnNext. So the success branch runs on a background computation scheduler. That branch calls AndroidUtils.hideKeyboardForView on newPasswordInput and probably updates other views, and Android only allows view work on the main thread. The fix is to switch the downstream scheduler to observeOnMainThread and swap the import. The upstream subscribeOnIoThread stays as it is, so the network call stays off the main thread. Posting to a Handler inside each callback would also work, but switching the scheduler is more direct.

The same mistake appears in many callers across the codebase, such as UpdateEmailAction, FollowButton, SectionPage and the favorites and ads code. Those get the same switch so that no UI callback depends on a computation thread. Leaving any of them out would leave inconsistent threading. A test should check that the doOnNext and error handlers run on the main looper, for example with a Robolectric main looper or by overriding the scheduler hooks.